UserService.uploadAvatar takes its multipart file through an unclear type, y_2.c_2, imported from jy. The request-body helper and the upload repository use the same kind of name. Callers cannot tell what to pass, and the code does not line up with the OkHttp and Gson APIs the project relies on. The signature should state plainly that it takes an OkHttp multipart part.

Right now uploadAvatar in UserService declares its parameter as y_2.c_2 from the jy package. Nothing in the name says it is a multipart form part. The helper that builds these parts, RequestBodyManager.toJPGMultipartBody, returns the same y_2.c_2 type. UploadRepository.uploadPart takes it too. These three have to move to OkHttp's MultipartBody.Part together so the values still flow between them. I could keep the unclear import and only add a comment, but that leaves callers guessing. Using the real okhttp3 type also lets the helper use OkHttp's own createFormData and toMediaType.

In this interface the change is only a type. The other suspend members keep their signatures. I still need to look at every implementation of UserService and every call site of uploadAvatar, and switch any leftover jy references to okhttp3. A test should check that a part built by toJPGMultipartBody can be passed to uploadAvatar and comes back as a UserEntity.